The item code uses unclear local names. The tool speed override takes `par1ItemStack` and `par2Block`, and the tick handlers build a map called `$_dependencies`. These make the code hard to read and out of step with the rest of the mod. Give them readable names without changing any behaviour.

In this item class, `func_150893_a` ignores its arguments and returns 100001.7f. They are named `par1ItemStack` and `par2Block`, even though the second one is a `BlockState`. The inventory tick handler runs every tick. When the item is `selected`, it builds a `HashMap`, puts the entity under "entity", and passes the map to `VooProcedure.executeProcedure`. The `$_` prefix on that map is legal Java but unusual and noisy. I'll rename the parameters to `itemstack` and `state`, which matches the `onArmorTick(ItemStack itemstack, ...)` signatures elsewhere. The map becomes `dependencies`.

This is purely a cosmetic rename. Parameter names don't affect overriding, and a method-local variable name can't leak outside the method. The "entity" key string and the procedure call stay exactly the same. For consistency, I'll apply the same `dependencies` rename in the armor item's tick handlers, and use descriptive boolean names in the fence block. A test only needs to confirm that the code still compiles and that the speed and tick behaviour are unchanged.